The guild search loader calls its own one-off request helper, GuildRankPostRequest, to post the keyword to the guild rank pagination endpoint. Other loaders use similar bespoke wrappers. Searches should go through the shared typed post request, so results come back as a list of Guild models and the code stays consistent across loaders.

Right now the async block in GuildSearchLoader is whatever GuildRankPostRequest("/guild/rank_pagination", null) { it.param("keyword", activity.keyword) } returns. That is a dedicated wrapper, and its result type is unclear from this call. Many sibling loaders have the same problem: searchUserPostRequest, PostListRequest7, RecommendRoomsRequest and others each wrap one endpoint. I'll replace the block with a plain lambda that calls the generic postRequest<List<Guild>> with the same path and the same keyword param. The `it.param` lambda becomes a receiver-style param("keyword", …). I'll import guild.model.Guild.

The request still runs on Dispatchers.IO under its own SupervisorJob inside NetDeferred, so a failure still surfaces at await and does not cancel the scope. Some call sites pass null as a second argument. Here I leave it out, so I need to check that postRequest's default for that argument behaves like the null the old helper got. I also need to check that postRequest resolves in this file's package; the fragment-package loaders import it from the activity package. Whether GuildRankPostRequest becomes unused and can be removed still needs a look. A test should pin down that the keyword is sent to /guild/rank_pagination and that the response deserializes as a list of Guild.